When a saved playlist file exists but can't be parsed, for example because it is truncated, the manager returns no playlist and still reports LOADING in its not-loaded broadcast. Listeners can't tell a broken file from one still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist in the various playlist managers returns null in several cases. A stale file sets STALE, a missing one sets NOT_FOUND, and an I/O exception sets ERROR_LOADING. When the store's load reports hasFailed(), the code returns null without touching the status. The not-loaded broadcast then carries whatever status was already set, probably still LOADING. A corrupt file counts as a store failure, not an IOException, so it never reaches the error branch. I'll set ERROR_LOADING whenever the loader reports failure and keep leaving the status alone for the cancelled case, since cancellation isn't an error. Each manager is structured a little differently, so the check goes wherever that manager tests cancelled-or-failed. The javadoc and the broadcast comments that mention "still LOADING" need updating to match.

The test should extend the existing load test. First it checks the missing file as before. Then it writes a single '{' to the playlist file, which should fail to parse, and asserts that handling a load yields ERROR_LOADING in both the broadcast and the status, with a null playlist. The fresh and stale checks after that stay the same.